The client config response carries a server switch, data.tscheck.status, that the app ignores today. When it is 1, the app should show the anchor tab and let users open profiles from the match history and the match page. This lets the server turn these features on or off without a new release.

The config model's data bean already holds nested beans such as LivematchBean, MllistBean and the AdMobBean field admod. The comment on admod talks about names that any name-based serializer reads and writes, so parsing probably matches JSON keys to field names. There is no field for tscheck, so the status value the server sends is dropped and no screen can read it. I'll add a public field named exactly tscheck, with a small nested TscheckBean that holds an int status. I'll default the field to a new instance, as admod is, so callers can read data.tscheck.status without a null check. The field stays public with no getter, since the comment says callers read it directly.

If the server leaves tscheck out, or the bean stays empty, status is 0, which means off. Any value other than 1 should also mean off. Someone still has to look at the code that decides whether to show the anchor tab and handles the profile taps in match history and on the match page, since that code has to gate on this value. A test should parse a payload with tscheck.status set to 1, one with it set to 0, and one with no tscheck at all, then check the parsed status in each case.